In the store-info activity, the setup methods are called acquireWakeLock and releaseWakeLock. They touch no wake lock at all: one binds views and the other fills in static content. The same mislabeling shows up across several activities. The methods should carry names that say what they really do, so readers stop being misled and don't start hunting for power-management bugs.

Right now onCreate in MainStoreInfoActivity calls acquireWakeLock and then releaseWakeLock before loadData. acquireWakeLock actually does a series of findViewById lookups, for things like collectLayout, infoImage and storeBgImage. releaseWakeLock sets up content that doesn't change, starting with logoOptions from ImageLoaderHelper and the large background. Neither one has anything to do with wake locks, and the Chinese comments already say "view定位" and "设置内容". The names are plain mislabels. Other activities have the same pair under different meanings, and some of them even call release before acquire.

I'll rename the two methods to bindViews and initData so they match what their comments describe. This is a pure rename: the call order and the bodies stay exactly as they are. Both methods are private, so probably only the onCreate calls need updating here, though a quick search for leftover references is still worth doing. The sibling activities get their own names based on what each body does, so there's no shared rename across them. There's no behavior to test. A compile plus one launch of the screen should be enough.